When a user has no stored "language" preference, the messaging screens crash on opening. The lookup returns null, and later calls such as equalsIgnoreCase and toLowerCase fail on it. A missing preference should mean English, the login screen's default, so these screens open normally. Logging a caught exception with no message should also not crash.

In MessageFragment, lang is read once from the "loginData" shared preferences with a default of null. A comment there already warns that the later equalsIgnoreCase and toLowerCase calls on lang throw when it is null. The fix that follows from that comment is a null check before each use, but that would scatter guards everywhere lang is used. I'd rather make the lookup default to "EN", because English is what the login screen assumes anyway. The lang == "" check compares references rather than contents. I'm not changing it here; it only decides whether to read the preference.

The same null default appears in ChatArrayAdapter and MessageDetails, so I'm changing those to "EN" as well. That keeps the three screens consistent, so a user with no stored language gets English layout and gravity everywhere. A second crash source is in the catch blocks: getLocalizedMessage() can return null, and Log.d throws on a null message. Prepending an empty string turns null into the text "null" and avoids that. A test should clear the stored language, open each screen, and check that it uses English without throwing.